Gallery cards get a square photo area, but two things go wrong. After the display width changes, for example on rotation, every new gallery card keeps using the width from the first measurement, so the photo area has the wrong size. The computed height also sometimes fails to take effect on the container. Cards should always be square for the current display width.

GalleryRecyclerCard keeps the first measured card width in the static mMeasuredWidth. Once it is non-zero, each later card skips the layout listener in its constructor and sizes the photo container from that cached value. Nothing ever clears the cache. After a rotation or any other change in display width, new cards are sized to the stale width and stop being square. I still keep the value static so most cards avoid a listener. But I record the display width from getResources().getDisplayMetrics().widthPixels in a second static field. In the constructor, if the current display width differs, I reset mMeasuredWidth to 0 so this card measures again through the existing listener path. Keying the cache on display width is simpler than listening for configuration changes. It also invalidates correctly no matter how the width changed. I update the doc comment on mMeasuredWidth to say the width is cached per display width.

The second problem is in the sizing method. It sets params.height on the LayoutParams it gets from mPhotosContainer but never hands them back. If the view has already been laid out, the new height does not request a layout and may not apply. I call setLayoutParams so the change takes effect. A test should build a card at one display width, then a card at a different display width, and check that the second card's photo height matches its own width, not the old one.